Translating some words crashes the word translation screen. This happens when the dictionary part of the response has a part-of-speech group with no "entry" list, or an entry with no "reverse_translation" list. Such responses should still render whatever dictionary text exists instead of crashing.

While building the `dict` HTML string, the code reads `arrayEntry` with `optJSONArray("entry")` and, for each entry, reads `arrayReverse` with `optJSONArray("reverse_translation")`. `optJSONArray` returns null when the key is missing. The loops call `length()` on both without checking, so a response that leaves out either field throws a NullPointerException. For the inner array that means the whole screen fails over one word that simply has no reverse translations.

I'll put the null check into each loop condition, `arrayEntry != null && j < arrayEntry.length()` and the same form for `arrayReverse`. The loop then just skips, and the text around it still gets added: the "word:" prefix and the closing `</font><br>` for an entry, and the earlier part-of-speech header. I could wrap each loop in an if-block or switch to `getJSONArray` and catch the exception. The first only adds nesting. The second would abort the rest of the parsing. A test should feed JSON with a missing "entry" and an entry with no "reverse_translation" and check that parsing completes and still lists the word.